Several helper functions take a parameter named `it`, a name borrowed from Kotlin lambdas, which tells readers nothing about the value. In `ContentListLatestTransform.invoke`, the list of video IDs is passed as an untyped `it`. Give it a descriptive name so callers and maintainers can see what it must hold. Behaviour should not change.

Today `ContentListLatestTransform.invoke` takes a `FlowCollector<Any?>` and an `Any?` named `it`. It casts that argument unchecked to `List<String>`, hands it to `offlineVideoManager.observeVideoDownloadStatuses`, and emits everything from the returned flow. Because the parameter is typed `Any?`, its name is the only hint that the value is a list of video IDs. The KDoc has to say "it must be a List", which reads badly. I am renaming the parameter to `videoIds` and updating the cast and the doc comment to match.

I am not tightening the type to `List<String>`. Callers probably pass `Any?` from an untyped context, and changing the signature would ripple outward. The cast and the ClassCastException on a non-List input stay exactly as they are. Callers that pass the argument by name as `it` would break, so those still need a check. The same cleanup applies to similar `it` parameters in other files. Nothing new needs testing, but an existing test should confirm that download statuses are still emitted for the given IDs.